The What Trend? analysis test only covers the default station, TOOWOOMBA, with yearly rainfall and the averaging period. It never checks that the analysis follows a station the user picks nearby from the location cell. It also never checks the Rain events data type. I want the test to pick the station nearest a simulated device position and confirm the analysis moves to it. It should then switch the data type to Rain events and check that the incidence chart covers every year, including the current one. These are real user paths, and nothing guards them today.

Right now the test opens What Trend? from the home menu and waits for the "Residual mass (10yrs moving average)" title. It then rebuilds yearly rain totals from climate/TOOWOOMBA.txt and compares them with the chart. After that it changes the averaging period to 5 and checks the model, the title and the entry count of a10_chart4. Everything runs against the seeded default station. The station cell and the data type picker are never touched, so a break in either would pass unnoticed.

For the station, I'll give the device a GPS fix near Emerald, latitude -23.5 and longitude 148.2, using shadowOf on the LocationManager. Then I tap the input cell that shows "TOOWOOMBA" and follow the launched ClimateStationActivity with AppStart.follow. I click the first row of selectclimatestation_list, on the assumption that the list is sorted nearest first. Then I wait until the station activity is finishing. The main activity probably recalculates in onResume, so I drive a pause and resume through the Instrumentation and wait for a10_questionview to mention EMERALD. The A08 and A09 tests need the same steps. I'll put them in an identical private chooseNearbyStation helper in each test file rather than a shared utility. That keeps each test self-contained, in the same style as their existing text/withText helpers.

Once the station changes, the expected yearly totals have to come from climate/EMERALD.txt. The rest of the yearly check and the averaging period check stay the same. Those checks now run on a station that was picked at runtime, so they also prove the recalculation really used the new file.

For the data type, I tap the "Rainfall" cell and give the dialog a short settle to appear. Then I look up the DialogFragment tagged "Diag" and its numberPicker. I find the row by its displayed value "Rain events" rather than by a fixed index, so reordering the list won't break the test. NumberPicker.setValue doesn't fire the change listener, so I read mOnValueChangeListener with ReflectionHelpers and call it myself with the old and new values. Then I press btnDone, found through the picker's root view, because the dialog's view tree is separate from the activity's.

After that the test should pin down the new behaviour. The question text should contain "Incidences of Rainfall". a10_chart1 should have exactly one entry per year in the yearly map, which is built from every dated line in the file, so the current partial year counts as well. That locks in the claim that the incidence engine counts every year, the current one included. The bottom panel should be GONE, and the Realm A10 model's data type should be dtIncidenceRainfall. Checking the model as well as the UI makes sure the choice is stored, not just drawn.

One edge case is the 300 ms settle before the dialog lookup. If the fragment isn't attached yet, the lookup throws, so I may need to lengthen it. I also need the imports for the location, Instrumentation, ListView, NumberPicker, DialogFragment, Arrays and AnalysisDataType classes, plus the static shadowOf. In the sibling A08 test, the percentile tolerance may need loosening to 1e-4 on the new station's data.